HeaderItemViewHolder's view fields are annotated with a bare @BindView, so Butter Knife has no view ID for any of them. The root, the icon container, the icon, the title and the subtitle all need to bind to their views in the header item layout. Without that, header items cannot render.

Right now HeaderItemViewHolder has five fields with a bare @BindView: root, artworkContainer, icon, title and subtitle. Butter Knife needs a resource ID in that annotation to know which view goes into which field. With no ID, it can't generate working bindings. Other view holders and views across the project have the same bare annotations, so I'm fixing this as a sweep. Here I give each field its ID: view_holder_header_item for root, icon_container for artworkContainer, and icon, title and subtitle for the fields of the same names.

The less obvious pairing is artworkContainer with icon_container. Its name differs, so I probably need to check the layout to confirm that ID is the FrameLayout. I also need to check that each ID's view type matches its field: FrameLayout, ImageView, TextView. Otherwise the cast fails when the views are bound. A test should inflate the holder through newInstance and assert that every field is non-null and has the expected type.